The launcher starts the app and checks screens only from its own command loop, so JUnit tests cannot start the app the way users do or ask whether some text is on screen. We want tests to drive launch and text checks through the launcher, sharing its behaviour.

Right now the main loop in Launcher starts SplashActivity with startActivity(..., -1) and then calls settle(3000) inline. Anything else wanting the same startup has to copy those two calls. Tests also need a plain yes/no on whether text is visible, and today there is only findText over root() inside command handling. I'll move the start-and-settle into a launch(quietMillis) method and have main call launch(3000), so its behaviour doesn't change. Tests can then pass a shorter wait, such as 1000. I'm not adding a second startup path in the tests, because both would have to be kept in step.

For shows(text), I check that stack is not empty before calling root(). With no activity yet, or after a failure that leaves nothing on the stack, it should return false and not throw. Tests should check that after launch the top activity is MainActivity and each structure tab name shows. They should also check that an unknown app key ends on FailureActivity.